In the gallery and media adapters, the click handlers cast every element they read from the adapters' lists back to its element type, for example GalleryInfo. The casts are noise that obscures the logic. The lists should be typed so handlers read path and name directly, with identical behaviour.

In Folderimage_Adapter$2's onClick, the file path and name are read from this.adapter.items at this.position, and each read is wrapped in a cast to GalleryInfo. The casts only exist because the compiler doesn't know the element type of items. The same pattern repeats in sibling handlers: AudioInfo over audioList, GalleryInfo2 over favourites, Uri over selectedUris, and ArrayList<Integer> casts on selectedPositions. The proper fix is to declare those fields with their generic element types on the adapters. That field work happens in the adapter classes themselves, so every handler can then drop its casts. I don't want to keep the casts or add local typed copies, because either one leaves the raw lists in place.

Behaviour should not change. The position is still the one captured at bind time, read when the button is tapped. An out-of-range index still throws as before. Once the declarations are typed, I'll need to check that every place that adds to these lists really inserts the declared type. A test should confirm that the popup still receives the same path and name for a given position.